The logo-selection screen starts a new 20-second device poll on every resume. When it was only paused, the old poll is never stopped, so several polls can end up running at once. Separately, the outside-temperature source sends the city as the address. Both should behave correctly.

In onResume I assign a fresh Observable.interval(0, 20, TimeUnit.SECONDS) subscription to the subscription field every time. Presumably it is torn down in onStop. A pause followed by a resume skips that, so the previous subscription keeps ticking and I lose its reference, which leaks a poller and doubles the requests. The smallest fix is to unsubscribe any existing subscription before creating the new one, guarded by a null check for the first resume. Moving teardown into onPause would also work, but it would stop polling whenever a dialog covers the screen, and I'd rather not change that behavior. Unsubscribing an already-unsubscribed subscription is harmless.

In the dialog callback that builds params for setOutTempSource, "address" is filled from getCity(). It should come from getAddress() on outTempDepBean. A test should check that pause followed by resume leaves only one active interval, and that the address param equals the bean's address.